AccountChecker carries its own copies of the e-mail regex, the 11-digit phone check and the dip-to-pixel conversion, and the same checks also exist in the shared SDK utility class. The two sets can drift, and then the same input is judged differently depending on which class a caller uses. AccountChecker should keep its public methods but give the same answers as the shared utility.

Today AccountChecker.isValidEmail tests the text against a private EMAIL_REGEX after an emptiness check. isPhoneNumber requires exactly eleven digits, and dip2px multiplies by the display density and rounds by adding 0.5f. SnailTool already exposes isValidEmail, isValidPhone and dip2px. Keeping two implementations means any fix to one leaves the other behind. I'll keep AccountChecker's public signatures so existing callers still compile, and make these three methods delegate to SnailTool. The private regex constant then goes away. I won't move callers off AccountChecker and delete it, because its other helpers, such as isMobileNumber and the URL helpers, stay in place. LoginManager's email check will use SnailTool directly, and its AccountChecker import goes.

The edge cases are null and empty input. The old code returned false through TextUtils.isEmpty, so I still need to confirm that SnailTool's methods do the same and match the same inputs. The TextUtils import may become unused. Tests should cover a valid address, malformed addresses, null, empty, ten- and twelve-digit numbers, and a known density conversion.